Screens that close normally stay in the shared activity list that the app-wide exit uses. That keeps dead activities in memory and makes exit act on them again. The XML asset streams read by the list screens are also never closed. Finished screens should leave the list, and the streams should be released.

Each screen adds itself to Utils.allactivity so Utils.Exit can finish every open activity together. Nothing takes a screen out again, so an activity the user backs out of stays in that static list. The list then holds it and its views for the life of the process, and exit later calls into an already destroyed activity. The fix is an onDestroy override that calls super and then removes this from the list. MainActivity_DIY needs it, and so does every other activity that registers, so I apply it to all of them. Removing in onDestroy rather than onPause or onStop keeps a screen that is only in the background reachable by exit.

In the data-parsing method, the stream from getResourceAsStream is never closed. I make it the resource of the existing try with the Java 9 form, which works because the variable is effectively final. If the resource is missing the stream is null, and try-with-resources simply skips close. The close can throw IOException, and the existing catch probably already handles it, since parsing throws it too. A test should build an activity, take it through destroy, and assert that Utils.allactivity no longer contains it.